The page-finished handler in the data-free web view spells out the full package path to the app's location helper every time it reads the latitude or longitude. This makes the location-injection script hard to read. It should use the class's short name, with no change in behaviour.

Right now `onPageFinished` checks `com.evlevel.za.classes.LocationServices.latitude.isNotEmpty()`. If that holds, it builds a script string that puts the longitude and latitude into a `langObject`, saves it to `sessionStorage` under 'location', and logs it. Every one of those references uses the fully qualified name. That makes the string template noisy and the line hard to scan. I only want to tidy this up, so the condition, the script text and the values it reads all stay exactly as they are.

The risk in switching to plain `LocationServices` is which class the name resolves to. Google Play's location API has a class with the same simple name. If this file imports that one, or has a wildcard import that pulls it in, the short name would bind to the wrong type or fail to compile. I need to confirm the file imports `com.evlevel.za.classes.LocationServices` and that nothing else brings in a conflicting `LocationServices`. A test should check that the injected script still carries the app's latitude and longitude once a location is known, and that nothing is injected while the latitude is empty.